The onboarding capture screens (relationship capture among them) check at construction that their data binding component exists. They currently key that check to the text-view extension class, which is not the component they actually depend on. They should check for the onboarding helper component instead, so construction fails early and clearly when it is absent.

CaptureRelationshipBinding calls ensureBindingComponentIsNotNull with TextViewExtensions.class in its constructor. The check is there so a missing component fails at construction rather than on the first bind, because executeBindings calls through mBindingComponent to style the prompt. The class passed to the check should name what the component is expected to provide, and here that is OnboardingHelper from app.di6, not TextViewExtensions. I swap both the import and the argument, and I leave the tag clearing and view wiring as they are.

This is not a one-off. The denominations, location, consent, photo and SMS bindings all get the same swap. Some of them refer to TextViewExtensionsKt rather than TextViewExtensions, so I need to search for both spellings. A test should build the binding with a null component and expect the failure to name OnboardingHelper. It should also check that building with a real component still works.